When a track has no title and no URI, the now-playing share text is still wrapped in the listening_to string. That yields a phrase with nothing in it. An empty track description should produce an empty result instead, so sharing does not show a hollow "listening to" message.

Right now buildNowPlayingText builds trackDetails from the title, the artist/album suffix and, for shareable items, the uri. A bare uri is the fallback when there is no title. The method then always returns getString(R.string.listening_to, trackDetails). When nothing could be assembled, trackDetails is "" and the user still gets the format string around an empty slot. I want the format applied only when trackDetails has content, and "" returned otherwise. Callers in other activities treat an empty result as a signal to fall back to the app name. This file probably works the same way, but I still need to check its caller to confirm it handles "" sensibly.

The same pattern exists in the sibling audio activities, so the fix should be identical there. Keeping the emptiness check at the return point is simpler than guarding each branch. The doc comment also has to stop saying the result is always wrapped. A test should cover three cases: an item with no title and no uri returns "", an untitled item with a uri returns the wrapped uri, and a titled item is still wrapped.